The order-flow EventBus events have opaque names: SpareMarker, SpareMarkerTwo and ValueHolder. They say nothing about what they signal, so readers of the refund, detail, logistics, create-order and user-center pages cannot tell what each post or subscription means. Give them descriptive names without changing behaviour.

In this refund-application page, a successful refund request calls setResult(RESULT_OK), then posts a sticky SpareMarkerTwo, then finishes. Elsewhere the same class is posted after order-state edits, on the detail-page deadline timeout, from the logistics page and on refund-tab page changes, so it plainly means "order state changed". SpareMarker closes OrderDetailActivity. ValueHolder carries the order tab index that UserCenterFragment sends to the order pages. I am renaming them OrderStateChangedEvent, OrderDetailFinishEvent and OrderTabEvent, with getValue becoming getTabIndex. That is clearer than keeping the generic types and explaining them in comments at every call site.

The rename has to be complete. EventBus dispatches by class, so a poster or subscriber still on the old type would silently stop matching. Sticky versus plain posting must stay exactly as it is; here it stays postSticky. The comments that mention the old names need updating too. Any remaining references in the files I have not opened still need a look. A test should confirm that a refund success still delivers the sticky event to a subscriber that registers later.